The user-page contract (Model and View2 for the profile screen, used for follow, blacklist, report, admin actions and entering the user's room) is named `SquareContract`. That name misleads anyone reading the user-info model, presenter and activity. The contract should carry a name that matches the user page, and behaviour should not change.

Right now `UserInfoModel` implements `GiftContract.Model` and `SquareContract.Model`. `UserInfoPresenter` is typed on `SquareContract.Model` and `SquareContract.View2`, and `UserInfoActivity` implements `SquareContract.View2`. Going by the presenter's doc comment, this contract describes the user page, so the "Square" name is probably left over and makes the code hard to follow. I'm renaming the class itself to `UserInfoContract` rather than adding a new contract next to it. A second contract would leave two types describing the same interfaces, and every implementer would have to pick one. This is a pure rename: the inner `Model` and `View2` keep their members, and `View2` still extends the pay view.

In this model the only changes are the import and the implemented interface. The presenter and the activity need the same switch. Any other class that still references `SquareContract` has to be found and updated, or the build breaks. No runtime behaviour changes. A successful compile of every implementer, plus the existing user-page flows still working, is enough to confirm it.